Backing out of a list screen to Home leaves the list's top-bar chrome behind. The back arrow and the filter icon stay in the shared top bar even though Home offers neither, so the user sees buttons that no longer belong to the current screen. Whenever an item's screen is entered, the top bar should start empty, with no icons and no back arrow, and then show only what that screen sets up. The list tests should check this, both on the list and after returning Home.

The top bar belongs to the activity, and its state lives in MainActivityViewModel, in topAppBarIconManager and mainBackNavigationManager. Screens add icons and turn on the back arrow, but nothing resets them when another screen takes over. The list's filter icon and back arrow therefore survive after the user goes back to Home. BaseComposable wraps every item's screen, but today it only draws a full-size box on the theme background.

I will let BaseComposable take the activity view model, defaulting to hiltViewModel(), and add a LaunchedEffect that calls clearIcons() and disable() on entry. I prefer this to making each screen clean up after itself on dispose, because one central reset cannot be forgotten by a new screen. The screen's own setup should then run after the reset. I still need to check that ordering: if a screen registers its icons in an effect that runs before the parent's LaunchedEffect, the clear would wipe them. The list test guards against that by asserting that the icons are still present. I also need to confirm that hiltViewModel() resolves to the same instance the activity uses, and not one scoped to the navigation entry. Otherwise the clear would hit a different manager and do nothing.

For the test, I will pull the existing top-bar filter out of clickTopRightIcon into a shared topBarIcons() helper: clickable nodes whose top is above 120 and whose width is between 1 and 200. The lower bound drops zero-width nodes. On the list, the test expects exactly two icons, the back arrow and the filter. After backing out to Home and waiting for "Places grid", it expects none.